The service search screen and the goods search screen are near copies of each other. Both have the same layout binding, the same debounced typing, the same result list with its no-result text, and the same stored store id used as the group. They differ only in the search type (1 for services, 2 for goods), the title ("搜索服务" and "搜索物资"), and which detail screen a tapped row opens. Any fix to one has to be made again in the other, and the two drift apart. I want one search screen that serves both, with each kind keeping its current title, results and detail navigation.

GoodsSearchActivity reads the group from the stored "storeId", which is the empty string when nothing is stored. It builds a SearchAdapter with type 2, sends the group and keywords to mvpPresenter.search with type 2, and titles the bar "搜索物资". A row click hides the keyboard and opens GoodsDetailActivity with the row id, as a String, under "goodsId". ServiceSearchActivity repeats all of this: it binds the same views and runs the same timer-based search. It only swaps in type 1 and its own title, and opens the service detail.

I'll make ServiceSearchActivity extend GoodsSearchActivity rather than pull a separate base class out of both. The goods screen is already the complete implementation. A new abstract base would mean a third file and moving the ButterKnife bindings for no gain. The points that vary become protected state and one hook. searchType defaults to 2 and title defaults to "搜索物资". Both are used where the literals were: the adapter, the search call, and the top bar. The click listener calls a protected detailIntent(id), which by default keeps the GoodsDetailActivity/"goodsId" behaviour. group_id becomes protected because the service detail intent also passes it along as "storeId".

Initialization order is the subtle part. The subclass has to set searchType and title before initView runs in onCreate. An instance initializer block does this, since it runs during construction, well before onCreate. The base's layout also has to carry every view the service screen needs. The base probably sets its own layout in onCreate, and I still need to confirm that layout has the same view ids that activity_service_search used. The service screen's manifest entry and the places that start it keep the same class name, so callers are unaffected.

Tests should pin down several things. The goods screen still sends type 2 with the stored group and opens GoodsDetailActivity with "goodsId". The service screen shows "搜索服务", sends type 1, and opens ServiceDetailActivity with "id" and "storeId" set to the group. The empty stored group is sent as the empty string.